The efficiency tests cover less than they seem to. The annual goal check only confirms that the goal screen appears, and says nothing about whether the goal-versus-savings chart, which supplies the goal's savings figures, is actually loaded. The home report test stops after the Water tab and never opens a power tip. It should also cover tapping a power tip's title on the report. That tap should open the tip's detail screen, fill in its title, savings, view, like and enrolment counts and description, and get as far as the image key.

Right now the annual goal test draws the screen, calls screen.shown<AnnualGoalFragment>() and discards the result. It then checks the "TOTAL ANNUAL SAVINGS: $23.00" and "Savings $120.00" texts. That confirms the fragment is visible, but not which child sits in the goal row's pager. The savings legend comes from GoalVsSavingFragment, which is fed by GetMyYearlyGoal, so I want to assert that the fragment's childFragmentManager contains a GoalVsSavingFragment. That ties the numbers to the component that produces them. Matching on the texts alone could pass even if they came from some other view.

The home report test checks the power tab's bill, quarters and tips, then the Water tab, and stops there. Nothing exercises the tap path from a report tip into its detail. I'll switch back to tab 0 of tlHomeReport, run AppRun.work(), and tap "Enable sleep mode on your computer". I expect that tap to end at the image key inside WaysToSaveDetailFragment2. So I capture the exception with runCatching and check it using the existing stopsAtTheKey helper, the same way the goal test handles bindEnlistedTip.

After the stop I run one more work pass, also wrapped in runCatching because it may stop again. Then I read the texts of the shown WaysToSaveDetailFragment2's view. Matching the whole ordered list pins down more than a few contains checks would: the "Add tip" action, the title, "Save up to" with $5, Views 9, Likes 3, Enrolled 2, and the description. Bullet characters (\u25CF) are decorative and their count could vary, so I filter them out rather than making the assertion depend on them. The exact values have to match whatever the test server returns for that tip. I'll check those fixtures before relying on the numbers.

This needs imports for GoalVsSavingFragment and WaysToSaveDetailFragment2, and the test's doc comment gets one more clause for the tip detail. I'll also save a drawing as efficiency-report-tip.png, like the other steps, so the detail screen can be inspected. One thing to watch is that the tap happens after the tab switch has settled; otherwise the tip's text may not be laid out yet. Running AppRun.work() right after select() should handle that.